The launcher branches on the install-prompt dialog's result using bare numbers (4, 0, 1), which are hard to read and will silently break if the dialog's button IDs change. It should compare against the dialog's named result values so the intent stays clear and in sync.

Right now, after PromptForInstallationDialog opens, Main compares the returned id with literals. When a previous version is installed, 4 triggers runInstall and 1 triggers runDMC. When nothing is installed, 0 triggers runInstall and 1 triggers runDMC. A comment explains what 4 and 1 mean, but nothing ties those numbers to the dialog itself. If the dialog reorders or renumbers its buttons, this code keeps compiling and quietly does the wrong thing.

I'll compare against named constants on the dialog, INSTALL, UNINSTALL and RUN, so the meaning lives in one place. The dialog still needs a look to confirm those constants exist and hold the values the old literals matched. In particular, UNINSTALL should equal 4, because the install choice in the installed-version dialog probably uses that slot, and I'll reword the comment to say so. Any other result still does nothing, as before. A test should check that each constant maps to the intended action in both dialog modes.